The WpxxTest instrumented flows skip the user interface at several points. They reach a menu page by posting an event on the bus instead of tapping the menu. They fake the 更多查询 form's result with a hand-built Intent. They pick a spinner entry by calling its private listener through reflection. Because of this, a broken menu cell, a broken query form or a broken spinner popup would not make the tests fail. The tests should drive these steps the way a user does: tap the menu entry, fill in the real form, choose from the real popup. The assertions should then check the numbers that result.

Today `tap(code)` logs in as njza and posts `model_click` on `JEventBus`, then opens whatever activity was started next. That shows the screen can be reached from the event, but not that the check-tab menu cell starting it works. The drill-down test reaches the enterprise list and then clicks `tvRTitle`. Robolectric records the `MoreQueryActivity` launch, but the test never opens that form. It feeds back a hand-made Intent with xz_qh 320100, 南京市, time_type 1 and bz_2025_state 2013标准. The private `pick` helper pulls `CustomBtnSpinner.listener` out by reflection and calls it with a `CardScreeningEvent`. All three shortcuts depend on internals, so they can keep passing while the screen a user actually sees is broken.

For the menu, I route through `AppDriver.tapMenu(main, "check", code)`, which already exists in `AppDriver` and clicks a cell's `clModel`. The sibling test classes are moving to it too, so the setup stays the same across them. For spinners, I move picking into `AppDriver.pick(spinner: View, name)`. It clicks the spinner's `ll_content`, takes Robolectric's latest popup window and finds its `rv`. It gives the list a fixed width so children get laid out, clicks the TextView whose text matches, then settles. The private reflective `pick` in WpxxTest then goes away, and so do the `JEventBus`, `CustomBtnSpinner` and `Intent` imports. Reflection was the option the old code pointed to, but it skips the popup and adapter wiring, which is exactly what should be covered.

The 更多查询 step changes most. I open the real `MoreQueryActivity` from the recorded request intent. Its `firstList` has no parent to lay it out, so I measure and lay it out by hand before reading the children. I click the third chip, press `btnConfirm`, and pass the form's `resultIntent` back to the list with `REQUEST_OK`. This also changes which data the steps exercise. Before, the list was opened from 玄武区, which gave 120 boxes. The form then narrowed it to the 2013 standard, giving 60 boxes and one row.

Now I open 秦淮区 instead. Its single producer makes to the 2013 standard, so the list starts at 60 with one item. Picking 2025标准 in the form should then bring it to 0 and an empty adapter. This way the form filter visibly changes the numbers, and I don't need to build a region and standard combination by hand. I also assert the chip labels 全部, 2013标准 and 2025标准 in that order, so a change to the options shows up on its own. The old assertion on `xz_qh` 320102 for the 玄武 row no longer fits and goes.

The city view's period spinner had no coverage, so I add one final step. Picking 近一年 on `city.viewBinding.spinner` should raise `llSum.tvSum` to 220, because it adds 玄武's older 40 boxes. Two things still need a look. First, whether the `city` activity's views still answer after the list on top of it has been opened. Second, whether the popup found through `latestPopupWindow` belongs to this spinner and not to an earlier one. The settle after each pick should cover the reload. In the PfPs test, the existing filter on `filterSpinner` for 配送数量 switches to the shared helper, and its expected order stays 秦淮花炮批发部 first.

What the tests should pin down: the menu tap opens the expected activity, and the form lists its three standards. Choosing 2025标准 empties the list and sets the total to 0. The period picker changes the city total to 220. Spinner-driven sorting still reorders the units.